On the order ticket detail screen, a failed load can leave the progress dialog spinning forever. A failure closes the dialog only the first time it happens in the activity's life, so after a refresh another failure leaves the dialog open and shows nothing. Failures also never count as finished, so one bad request can keep the dialog up while the other loads wait on it. The user never learns what went wrong. Also, when the return log comes back empty, the old rows stay on screen. Failures should close the dialog once per load and tell the user why, and an empty return list should clear the rows.

The activity keeps a shared progress dialog open while four loads run. Each load increments totalRequests before it starts, and finishRequest decrements it and cancels progressDialog when the count reaches zero. Only success callbacks call finishRequest. Failure callbacks go to showErrorOnce, which, when hasShownRedError is false, sets the flag and then cancels the dialog. Nothing ever resets that flag, and nothing shows the message passed in.

That gives three problems. First, failures never lower the count, so it never returns to zero after a failure. The dialog stays up unless showErrorOnce happens to cancel it. Second, the flag lives as long as the activity. The refresh listener calls loadAll, and any failure in that refresh or later does nothing, so the dialog stays open. The comments in onRefresh and showErrorOnce describe this as the current behaviour. Third, the message argument is ignored. Separately, the OrderLogQuery callback replaces returnList whenever the result is not null, but it calls showReturnRows only when the list is non-empty. An empty result therefore leaves stale rows on screen while the cached list is empty.

My fix is to reset hasShownRedError at the top of loadAll, so every round of loads gets one error report. In showErrorOnce I show the message in a Toast inside the first-failure branch, and I call finishRequest unconditionally after that branch, so every failure lowers the count the same way a success does. I considered having each failure callback call finishRequest itself, but routing it through showErrorOnce keeps the bookkeeping in one place and catches every caller. For the return log, I call showReturnRows whenever the list is replaced and drop the size check. showReturnRows probably needs a look to confirm it clears its container before adding rows, so that an empty list really empties the view. I also update the comments on totalRequests, onRefresh, finishRequest, the OrderLogQuery call and showErrorOnce so they describe the new behaviour.

There are edge cases. After the first failure has cancelled the dialog, the count can still reach zero later and cancel it again. That looks harmless, but it is worth checking that cancel on a dismissed dialog is a no-op. The count must still be balanced, with exactly one callback per request. If some failure path calls both finishRequest and showErrorOnce, the count would go below zero, so I need to check the callbacks. Resetting the flag in loadAll also matters if a refresh starts while older requests are still pending. A late failure from the previous round could then take the new round's single report.

Tests should cover these cases:
- One of the four loads fails: the dialog closes, one toast appears, and the count ends at zero.
- Two loads fail: only one toast appears.
- A refresh after a failure: a new failure closes the dialog and toasts again.
- An empty return log result: the previously drawn rows are cleared.